On the landscape layout of the client list window, the Edit button is a placeholder. It sits at a generic position and does nothing when tapped. Its label reads "Editar" in both languages and it does not belong to any page of the window, so it never fits the window's page flow. Tapping it should open the edit page with the current client's name, email, phone and fiscal id already filled in, just as in the portrait version of the window. Until then, landscape users cannot edit a client. The button should also carry a proper bilingual label and be sized and placed on the client detail page.

Today BTN_EDITAR on WIN_MOSTRAR_CLIENTES_Horizontal is a bare WDBouton. Its activerEcoute is empty, so no click listener is registered and tapping it has no effect. It is placed at 8,56 with size 120 by 48, with the same label "Editar" for both languages, and setPlan is never called. Because it is not tied to a page, it does not follow the window's page structure the way its portrait twin does.

The sibling buttons are being wired up in the same pass. BTN_SELECT loads a client and switches to plan 2. BTN_AGREGAR lives on plan 1 and goes to plan 4. BTN_GUARDAR_EDIT validates and saves the edit fields. So plan 2 is the detail view, and the edit page is plan 3. I'll put BTN_EDITAR on plan 2 with setPlan(2), place it at 25,440 with size 127 by 35, and label it "EDIT PROFILE" / "EDITAR PERFIL". In activerEcoute I'll register the click listener. In clicSurBoutonGauche I'll copy four display fields into their edit counterparts, EDT_NOMBRE, EDT_EMAIL, EDT_FONO and EDT_FISCAL into the matching _EDIT fields, then set PROP_PLAN to 3 on the current window, as the other buttons do.

I'll copy from the on-screen display fields rather than reading the "clientes" record again. BTN_SELECT has just filled those fields from the record, so they already hold the selected client, and the edit page stays independent of the record pointer. The edit page also has a combo for the fiscal id type, COMBO_TIPO_ID_FE, which the save button reads. I don't fill it here, so whether it needs to be set from the client record still needs a look. Points, visits and last visit are not copied, which fits since the save button only seems to deal with the edit fields.

A test should check a few things. With the button on plan 2, selecting a client and tapping Edit should land on plan 3 with the four _EDIT fields equal to the displayed values. Edits made on plan 3 should not change the display fields until they are saved. The button should not appear on other plans, and both language labels should resolve.